Null-safe equality checks across the codebase go through several separate local helpers, such as Equality, EqualityUtil and CommonUtils. Comparisons should instead use the Kotlin standard library's equality routine, so the scattered duplicates can be retired. In this class, SetComposingTextCommand.equals should switch over with no change in behaviour.

SetComposingTextCommand.equals returns true when the other object is the same instance. It also returns true when the other object is a SetComposingTextCommand whose composingText.text matches this one's and whose cursorOffset is the same. The text comparison goes through Equality.equal. Other classes use Equality.areEqual, EqualityUtil.areEqual or CommonUtils.areEqual for the same job. That is one null-safe comparison spread over several helpers, and Kotlin's Intrinsics.areEqual already does it, so I'm standardizing on that.

Here I import kotlin.jvm.internal.Intrinsics and replace only the text comparison. The instanceof check and the cursorOffset comparison stay as they are. One thing I still need to check is that Equality.equal treats nulls the same way Intrinsics.areEqual does: two nulls are equal, a single null is not, and otherwise it calls equals. A test should cover equal text, differing text, null text on either side, and differing cursorOffset.